The DI factory `get()` methods, such as the one for `NetworkExceptionHandler`, first copy the module and each provider result into throwaway locals (`appModule2`, `obj`, `obj2`, …) before calling the provide method. This makes them noisy and hard to scan. Each should read as one direct call, with the same behaviour.

Right now `ProvideNetworkExceptionHandlerFactory.get()` stores `this.component` in an `AppModule2` local. It pulls `currentActivityProvider`, `logoutManagerProvider` and `locationTrackingCancelProvider` into `Object` locals, then casts them while passing them to `provideNetworkExceptionHandler`. The locals add nothing. The cleanup is to inline them into a single return statement that keeps the same casts and argument order. The same pattern appears across many sibling factories: permission notifier, phone caller, pinger, the Retrofit APIs, the database and others. Those get the same treatment, and some factories not listed here probably need it too.

The one thing to watch is evaluation order. Java evaluates arguments left to right, so the providers are still called in the same sequence as when they were separate statements. That matters if any provider has side effects or depends on another having been initialised. A test only needs to check that each factory still returns the provide method's result, built from its provider values.